DirectionProvider cannot build on its own. Its `invoke` branches reach into buyback confirmation and KYC screens, cart dialogs, coupon, refresh and diagnostic view models, the custom-tab authorization activity, variant hosts and the appearance-question fragment. Nothing in the build creates a provider of those kinds, yet every one of those classes has to be on the classpath. I want the class to compile with only what it really needs. The filter-edit kind (28) must keep working exactly as it does today. Any other kind should fail loudly with a clear error rather than running code for screens that are not part of the build.

Today `invoke` switches on `type`. Types 0, 1 and 2 already throw `IllegalArgumentException("Unknown direction type $type")`. Types 3 through 27 each cast `owner` to a specific class and do something with it. Some build Koin parameters from intent or argument extras. Others click handlers, coupon submission, refresh launches, analytics maps for a cart, view lookups in dialog fragments, variant selection and damage tracking. Type 28 builds parameters for `FilterEditSingleFragment`. The `else` branch treats any other number as the appearance-question screen: it looks up a `BuybackQuestionsFunnelProxy` and a `QuestionDirection` argument.

The problem is the imports, not the logic. Each of those branches pulls in a feature class, so the file drags in most of the app. Only kind 28 is created by code that is actually in the build. The other kinds have no creators here, so their branches are dead weight that still has to compile.

I don't want to lose that code. I'll move the kinds nothing creates, unchanged, into a separate class that is kept out of the build, and do the same for the similar ShippingModeActionProvider group. In DirectionProvider, kinds 3 to 27 and the `else` branch will throw `IllegalArgumentException("Unknown kind $type")`. I'll list 3 to 27 explicitly rather than folding them into `else`. That keeps the numbering readable and shows these slots were occupied, not simply unknown. Stubbing the missing feature classes is not an option: that would invent behaviour for screens that aren't here.

One behaviour change needs care. Before, any type outside 0 to 28, including negatives or 29 and up, ran the appearance-question branch. Now it throws. That is only acceptable if no creator passes such a number, so I still need to check the remaining call sites for the constants they use. Kinds 0 to 2 keep their existing message, so two different texts will coexist: "Unknown direction type" for the library kinds and "Unknown kind" for the moved ones. That's fine, but tests should expect each text where it applies. The kind 28 branch stays byte-for-byte the same. That includes its cast, the `selectedValues()` call, and the `IllegalArgumentException` when arguments lack `PARAMS`. The leading comment in `invoke` also has to change, because it currently says numbers outside 0 to 28 fall to the appearance branch.

With the branches gone, the imports shrink to `Parcelable`, `FilterEditSingleFragment`, `parametersOf` and `BundleCompat`. I'll check that `Parcelable` and `BundleCompat` are still used by the kind 28 branch and not left dangling. I should also confirm nothing else in the build depends on this file transitively importing those feature packages.

Tests should pin down four things. First, kind 28 with a fragment whose arguments hold `PARAMS` returns parameters with the selected values and the parcelable. Second, kind 28 with missing arguments throws "arguments doesn't contain PARAMS". Third, every kind from 3 to 27, plus values like 29 and -1, throws `IllegalArgumentException` mentioning "Unknown kind". Fourth, 0, 1 and 2 still throw "Unknown direction type".